The photo and video recovery tests hand the app storage permission before the scan screen opens, so they never exercise the request the scan screen makes itself. The denied-permission test goes further: it asserts that no request is started at all and records, as expected behaviour, that storage is refused at once without asking the user. The tests should follow the real flow. Opening the scan screen should raise a storage request that reaches the system dialog, and the test should answer it as a user would, allowing or denying. Each result should be checked from that answer.

Right now every scan test in this class except the denied one writes its fixture photos and then calls `Issue17.grantStorage()`, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Only after that does it open `ScanPhotoActivity` from home through recovery and the `lav_scanning` button. The video tests do the same in their `@Before`. The permission check in the scan screen therefore always finds storage already granted, and the request path is never exercised.

The denied test is worse. It opens the scan screen without granting and asserts `nextStarted()` is null. Its comment says the manifest declares storage only up to API 29/32, so on the API 35 device PermissionUtils refuses "STORAGE" at once without asking. That pins the behaviour I want gone: a user who taps scan never sees a dialog. If the scan screen now really asks, and that probably depends on the manifest or permission setup changing alongside this, and I still need to check that, then this assertion fails. So do the grants made in advance, because they skip the request the activity now starts.

I want one shared step in Issue17 that answers the request the way the system would. It takes the next started intent and asserts there is one. It starts the PermissionUtils request screen that intent names, and checks that this screen in turn fired `ACTION_REQUEST_PERMISSIONS`. It reads the last requested permissions from the shadow activity and asserts WRITE_EXTERNAL_STORAGE is among them. For allow, it grants exactly the permissions asked for and passes a results array of zeros, which is PERMISSION_GRANTED. For deny, it fills the array with PERMISSION_DENIED. Then it calls `onRequestPermissionsResult` and idles.

I prefer this to granting up front with some other shadow call. Granting early skips the request entirely. Driving the request screen proves the request actually reaches the host and that the app reacts to the answer, not to a state set in advance.

Call order matters because the step reads the next started intent. In the photo tests, `scanScreen()` opens the screen and answers with allow right away. The member test opens the scan screen itself after setting VIP on the test server, so it answers straight after `open`, before `scanned`. The denied test opens the screen directly and answers with deny. Its existing checks stay as they are: the toast "您拒绝了权限，将无法扫描图片！", an empty `rv_image` adapter, and `cs_scan` visible. The `grantStorage()` calls go from each photo test and from the video `@Before`. The video `scanScreen()` gets the same allow step. Issue17 needs the extra JUnit asserts, PackageManager, ShadowActivity and Arrays imports.

The tests should pin down three things: a storage request is always made when the scan screen opens, it includes WRITE_EXTERNAL_STORAGE, and the scan result follows the user's answer. Allowing should give the same counts as before, such as "已成功扫描出1张图片". Denying should give the refusal toast and an empty grid.